The photo-capture presenter, like several sibling presenters, is hard to read. It refers to its view, its injected image loader and app manager, and the view's loading and close calls through one- or two-letter names such as `d`, `b_2`, `f`, `d.i()`, `d.f()` and `d.e()`. Nobody can tell what the code does without looking up each name. I want this presenter written against the framework's descriptive names for the view field, the injected types and the view methods. Its behaviour must not change at all. It should stay consistent with the other presenters being cleaned up the same way.

Right now the presenter injects fields typed `b_2` and `f`. It reads the intent's "entity" extra through `d.getActivity()`. In `returnResult` it null-checks `d` and either starts the clip page with the chosen type or, when `typeDetail` is null, starts the all-types page with -1. After that it calls `d.e()`. `processPhoto` calls `d.i()` before the face check, and the error callback calls `d.f()` when `d` is still there. From how these are used, `d` is the root view, `i` shows loading, `f` hides it and `e` closes the page. `b_2` and `f` are the image loader and app manager. The names are unclear, and that is the whole problem. No logic is wrong.

So I rename at each use and leave the logic alone. `d` becomes `mRootView`, and the injected types become `ImageLoader` and `AppManager`. `i`, `f` and `e` become `showLoading`, `hideLoading` and `killMyself`. I could add local helper methods or comments to explain the short names, but that leaves two vocabularies in the code. Using the names the base presenter and view contracts expose is cleaner and matches the other presenters. I need to confirm the base class and view interface really carry these names. Otherwise nothing compiles.

Several things must stay exactly as they are:
- the null guard on `mRootView` in both `returnResult` and `onError`, since the face check is async and the view may be gone when it returns;
- the order of starting the next activity before closing this one;
- the -1 marker;
- the rule that failure only ends loading and leaves the user on the page.

`TypeDetailPresenter`, `SearchTypePresenter`, `PrintPhotoPresenter` and others need the same renames, including the model field `c` becoming `mModel`. A test should check three things. A null "entity" extra routes to the all-types page with -1. A non-null one routes to the clip page. A face-check error hides loading without navigating, and calls nothing on a view that has been detached.